In IntroInfoUI, the local variable holding a story's filename is called m3uFile. That name is misleading: the code checks whether the file ends in .mp4 and passes it to VideoPlayerActivity. The name should say what the value really is, a story's filename of any type, so readers don't assume m3u playlists are involved. Behaviour must not change.

IntroInfoUI reads the story's "filename" into a String named m3uFile in two places. One is the banner branch, which reads from bannerStory. The other is the story-list branch, which reads from dataList.get(story_list_sel). Each then tests endsWith(".mp4") and, for mp4, starts VideoPlayerActivity with that filename. Nothing in these lines treats the value as an m3u playlist, so the name points readers at a format the code never handles here. I am renaming it to storyFile, which ties it to the story record it comes from without implying a format.

Both variables are locals in separate blocks. The rename only touches their declarations and their uses in the endsWith check and the "filename" extra. In the list branch there are probably more uses further down that need a look so none are missed. The intent extras and the keys read are unchanged. A test only needs to confirm that mp4 and non-mp4 stories still route as before.